Searching from the Latest tab misbehaves. A keyword containing characters such as &, # or + corrupts the request, and the same happens with autocomplete suggestions. When more results load, or when results include playlists, video durations appear on the wrong rows. After a failed request, the tab can stop paging or treat the next reply as the wrong kind of data. A failure before the loading dialog exists can also crash the tab. Any keyword should search exactly as typed, each video should show its own duration, and a failed request should leave the tab ready to try again.

The search URLs in this fragment are built by gluing the raw keyword onto init_url and then replacing spaces. The first-page search and the editor-action search both work this way, and so does the page-token continuation. Spaces become '+' for search and %20 for the Auto_url suggestion request, and nothing else is escaped. So a typed '&' starts a new query parameter, '#' cuts the URL short, and a literal '+' reaches the server as a space. I want to escape the keyword with Uri.encode and pass " " as the allowed character. That leaves spaces alone, so the existing replaceAll still turns them into '+' or %20, and everything else is percent-encoded. URLEncoder would also work, but it turns spaces into '+' itself, which is wrong for the %20 autocomplete URL and would mean rewriting both styles. Only the keyword is encoded. init_url and the page token go in unchanged.

The duration handling is a real logic bug. In the branch that handles the videos reply, entry i of mData2 is written into mData.get(i), counting from row 0. mData holds every page loaded so far, so the second page's durations overwrite the first page's rows. Any playlist row in the results also shifts everything after it by one. I'll match each mData2 entry's "id" against each row's "video_id" and write the duration only on rows that match. The nested loop is O(n·m), but a page holds few entries. A video that appears twice gets its duration in both places, which is correct. A playlist row simply never matches. The comparison calls equals on mData2's "id", so that field must always be present. It probably is for a videos reply, but I'll confirm it.

The failure branch currently only shows "No Data Found..." and dismisses the dialog. It leaves loading as it was, which probably keeps the scroll listener from requesting another page. It also leaves MainActivity.duration as it was, so if the duration request failed, the next search reply would be parsed as durations. I'll reset both flags there. I'll also guard the dismiss with a null check, because the success path already checks MainActivity.dialog for null and this path should too.

The same three problems exist in TabPopularSearch and SearchFragment, and they need the same encoding, matching by id and failure reset; TabLatest builds no keyword URL, so it needs only the matching by id and the duration reset on failure. SearchFragment's page-token URL also drops the videoDuration filter, so the filter should be added there too. SearchFragment's newInstance is also typed to the wrong class. TabLatest doesn't reset page when it reinitialises, so that needs a look as well.

Tests should check that a keyword like "a&b+c d" produces "a%26b%2Bc+d" in the search URL and "%20" spacing in Auto_url. They should check that on a second page each duration lands on the row with the matching video_id while earlier rows keep theirs. A playlist row should get no duration. After a failed reply, loading and duration should both be false, and a null dialog should not throw.